Some SDK version checks in GroupPreviewActivity compare Build.VERSION.SDK_INT against raw numbers, 21 and 23. Readers have to remember which Android release each number means, and lint flags these comparisons as hard to read. Make these checks name the platform release they guard: the toolbar status-bar padding that applies from Lollipop on, and the storage-permission request before CSV export that applies from Marshmallow on. Behaviour on every device must stay exactly the same. This is a readability and consistency cleanup only.

Three checks in this activity compare against bare integers. The toolbar setup adds Utils.getStatusBarHeight to the toolbar height and top padding when SDK_INT is at least 21. generateCSVFile and exportPasswordsToCSVFile each ask for WRITE_EXTERNAL_STORAGE through EasyPermissions when SDK_INT is at least 23. When that request fires, they use RC_STORAGE_PERMS and RC_PASSWORDS_STORAGE_PERMS and return early. The logic works, but the magic numbers hide the intent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so each >= comparison keeps the same boundary and no device changes behaviour. The two export methods write the prefix out as android.os.Build while the toolbar check uses plain Build. Since the toolbar check already uses plain Build, that class is probably imported. I'll use Build.VERSION_CODES in all three places and leave the existing android.os.Build.VERSION.SDK_INT prefix alone. That keeps the edit small. The prefix could be shortened, but that isn't needed.

Another option would be a shared helper such as an isAtLeastM utility. That adds an indirection for three call sites and isn't needed. The named constants are the idiomatic fix and what lint expects. The permission text, the request codes and the early returns stay as they are. The only thing a test could check is that the boundaries are unchanged: below M, export goes ahead without asking for permission. On M and later without the permission, the request fires and the method returns. The status-bar padding applies only from Lollipop on. Since the constants equal the old literals, compiling and a quick run-through are probably enough.